The second startup task no longer fits the startup code around it. The other startup jobs are built with the application, a completion continuation and their own arguments; this one is not. Its crash-reporting setup and the purchase-type hand-off to the follow-up coroutine use types the rest of the app no longer uses. The icon key it works with is computed through a resolver chain, not taken from the floating button's saved icon settings. It should build and behave like its siblings again: the same crash keys and payment labels as today, and the icon key the user actually saved.

Right now StartupTask2 takes the application, a context and bool2, and implements a suspend function over a CoroutineScope. For the icon key it runs IconKeyResolver.resolve over BallInfo.catalog and the chosen icons entry, then chains result().compute(true).value. Crash setup goes through CrashManager.getInstance(): it builds a FirebaseCrashMgrProxy once, stores it in proxy, then sets the package_name, lang and payment custom keys. When bool2 is set, it fills a PurchaseInfo's type field with free, sub, onetime or paid and passes it to withContext.

The other startup jobs now take the application, then a Continuation, then their own arguments. GlideCacheClearJob is an example: it keeps the continuation as an unused parameter. StartupTask2 should follow the same constructor shape so whatever builds it can use it the same way. I'll add the completion parameter in that position and suppress the unused warning, as the sibling does, rather than store it.

On the receiving side, ActionSuspendLambda now casts its argument to a Ref.ObjectRef and reads element, where it used to cast to m75. The variant with a Context receiver is probably the one this task starts. So the purchase label has to travel as a Ref.ObjectRef<String>. Keeping PurchaseInfo would fail the cast at runtime. The branch order stays the same: free first, then sub if isSub, otherwise onetime if isPurchased, otherwise paid. For crash reporting, the holder I call becomes CrashlyticsComponent.getDefault(), and its slot is value. Every later setCustomKey call has to switch over too, or the keys would go to a different holder from the one that owns the proxy. A failed proxy init is still only logged, and the key calls still run. From FirebaseCrashMgrProxy's own note, the keys are probably dropped in that case, and that is acceptable here.

For the icon key, the value that matters is the one saved for that button in the floating buttons' icon settings. I'll read it from SettingsStore under "IconInfoFloatingButton", with icons.toString() as the key and -1 as the default, instead of recomputing it through the resolver chain. A missing entry gives -1. That is above -10000, so the step-snapping below passes it through unchanged. Whoever reads funcs further down still needs a look to confirm that -1 is an acceptable "none" there.

A test should check three things. First, a stored key comes through and a missing one yields -1. Second, each payment branch puts the expected string into the ref handed to withContext. Third, the crash proxy is created only when the holder's value is empty, while the package_name, lang and payment keys are set in every case. The callers that construct StartupTask2 also need updating to pass the new argument.